On the wallpaper crop screen, the "set wallpaper" button becomes enabled once the chosen image finishes loading, but tapping it does nothing. The user picks an image, waits for it to load, presses the button, and the wallpaper never changes.

Pressing the button should set the system wallpaper from the image the screen was opened with. The screen should then close and show the usual "wallpaper applied" confirmation. Test coverage of the crop screen should go past the loading states and prove the wallpaper is actually applied from a content Uri.

Right now `WallpaperCropActivity` finds `setWallpaperButton` and `progressView` and calls `loadSource(getIntent().getData())`. The load runs in the background and shows progress only if it is still the current request after a delay. The button is enabled when the load ends, but nothing is ever attached to it, so a tap is simply ignored. The only test covers loading. It checks that the late current load shows progress and the stale one does not, that the button becomes enabled, and that a failed stale load finishes with `wallpaper_load_fail`. The actual apply step is never exercised.

`WallpaperSetter` already sets the wallpaper from a file path through `WallpaperManager.setStream(..., FLAG_SYSTEM)`. Here I only have a Uri, so I'll add a sibling `setFromUri`. It opens the Uri through the content resolver and streams it into the same `setStream` call, logging an `IOException` the same way. In `onCreate` the button gets a click listener. The listener hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`, calls `setFromUri` with the intent's data, then calls the existing `WallpaperSetter.finishApply`, which probably shows `wallpaper_applied` and finishes the activity; I still need to check that. I prefer streaming the original bytes over re-encoding the decoded, cropped bitmap. It keeps this change small and matches the path-based setter. Both the stream read and `setStream` do I/O, so this work must stay off the main thread.

This means the Uri gets opened twice: once by the load and once by the apply. The test currently backs its Uris with `registerInputStreamSupplier` and a shared `CompletableFuture<byte[]>`. I'd rather not depend on how often that supplier can be re-read. So I'll replace the `late` helper with a small test content provider whose `openFile` blocks on a `CompletableFuture<File>` and then returns a read-only `ParcelFileDescriptor`. Each open gets a fresh descriptor on a real file, so both reads work.

I extend `SearchRecentSuggestionsProvider` so that I only have to override `onCreate` and `openFile`. I register one provider under the authority "images" and another under "stale" with `Robolectric.setupContentProvider`. That way each activity has its own gate, and I can still hold the stale load open and later fail it with `FileNotFoundException`.

The button is only enabled after a successful load, so a click always comes after the image has been read once. The test should pin down the full path. It completes the image with `pngFile()`, waits for the button to enable and the progress to be gone, clicks, and waits for `crop.isFinishing()`. Then it asserts that the shadow `WallpaperManager`'s `FLAG_SYSTEM` bitmap has the test image's height of 30, and that the latest toast is `wallpaper_applied`. It then keeps the existing stale-failure check. The test name changes to say that the screen sets its image. The `android.os` import widens to the wildcard because the test needs `ParcelFileDescriptor` alongside `Looper`.